The feature-flag configuration type still goes by the placeholder-like name FeatureFlags2, which tells readers nothing and doesn't match its siblings (LocaleConfig, ResourceConfig, AnalyticsConfig and the rest). Rename it to FeatureConfig everywhere it is bound and resolved so the wiring stays consistent and keeps working.

ConfigurationFactory builds its product by resolving each dependency from the container by type key. Right now one of those lookups asks for FeatureFlags2 via TypeKeys.keyOf(FeatureFlags2.class) and casts the result to that type. The HandlerRegistry side binds a singleton under the same key through FeatureFlags2Factory.INSTANCE. The name sits oddly among the *Config types, so I'm renaming the type to FeatureConfig, with a matching factory.

The resolve key here and the bind key in HandlerRegistry have to change together. If one still uses the old class while the other uses the new one, the lookup would probably come back null or fail at runtime instead of at compile time. The argument order in this constructor call stays as it is, so only the type of that one argument changes. The FeatureFlags2 class and its factory, the constructor parameter that receives this value, and any other callers still need a look, and all of them need the rename. A test should build the container and check that ConfigurationFactory gets a non-null FeatureConfig instance, and that it is the singleton bound in HandlerRegistry.